The device management API interface declares its wise-device list request with short, unclear names for the HTTP verb annotation and the reactive return type. Readers cannot tell what the endpoint does. The interface should use the standard Retrofit and RxJava 3 names, keeping the endpoint and its behaviour the same.

Today `fetchWiseDevices` is annotated `@f_2("/audiocloud/device/v1/wisedevice")` and returns `k<ArrayResponse<ResponseDeviceBean>>`. The names `f_2` and `k` carry no meaning. From how they are used I read `f_2` as Retrofit's `@GET`: it takes a path and marks plain fetches in the other API interfaces. For `k`, the device list fetcher chains `F(a.d())`, `h(...)` and `g(...)` on it. Those match `subscribeOn(Schedulers.io())`, `doOnNext` and `doOnError`, so `k` is RxJava 3's `Observable`, not a `Single` or `Flowable`. I considered switching to `Single`, since this is a one-shot request, but callers depend on `doOnNext`, so I keep `Observable`.

The path string and the `ArrayResponse<ResponseDeviceBean>` payload stay exactly as they are. This interface can't move alone. `DeviceListFetcher.getDeviceList` must change its return type and its operator calls at the same time. The playlist, courses, theme, download and OTA API interfaces use the same short aliases and should be moved together with it. A test should run the call against a mock server and check three things: a GET goes to that path, the array response parses, and the fetcher's success and error logging still fire.